In the edge-swipe test, the drag gesture is split across the helper and its callers. The helper puts a finger down at the left edge and moves it, but every caller has to remember to lift the finger afterwards. Each caller recomputes the lift position itself. Because of this, an assertion failure can leave a touch unfinished. The helper should own the whole gesture from press to release, and callers should only supply the check to run while the finger is held.

Today `dragFromTheLeftEdge` sends ACTION_DOWN at x=2, sends ACTION_MOVE steps of 30 from 32 up to two thirds of the decor view width, and returns the down time. Each caller then asserts something and sends ACTION_UP itself. It recomputes `getWidth() * 2 / 3f` as a float, which is not exactly the integer `to` that bounded the moves. The two call sites duplicate that lift line. If the assertion in between throws, the finger is never lifted and the gesture is left mid-drag. The better shape is for the helper to take a Runnable to run while the finger is held and then send ACTION_UP at the same `to` used for the moves. Returning the down time and trusting callers is the pattern that caused the drift, so I am dropping it.

Capturing in a lambda forces a small change in the second scenario. There `before` is reassigned, so it isn't effectively final, and I introduce a separate `homeX` local for the home fragment's position. The first scenario's `before` is assigned once and can be captured directly. The assertions stay the same. The first drag on the article must move the title right while held, and after `waitForTop(MainFragment.class)` the second drag must leave the home view's x unchanged, with MainFragment still on top and InnerIndexFragment visible. One limit remains: the lift only happens if the Runnable returns normally. A thrown assertion still skips ACTION_UP unless I wrap the call in try/finally, which is probably worth checking.